The supermarket-style product fragment misbehaves when a shop page hosts more than one instance, or when categories are reloaded. Every instance reads the shop id from a static field, so one instance can end up showing another shop's products. Reloading categories keeps the old left-hand category list instead of binding the new one. The product page index is not reset, so the first category can be fetched at a stale page. Shops using display mode "3" get no product list at all. Each fragment should show its own shop's data, with fresh categories starting at the first page, and mode "3" should render like mode "1".

Right now newInstance writes every argument into static fields, the shop id included. That means the last call wins for every live instance. When two supermarket fragments exist together, say for two shops or after a re-creation, whichever was built last decides which shop the earlier one queries. The shop id is what scopes the product requests, so it is the field where sharing does real damage.

I will move the shop id into a Bundle via setArguments and read it back in onCreateView into the existing shopIds field. That way the rest of the class keeps using shopIds unchanged. I am leaving cartContainer, cartImage, picUrls, isRests and the other values static. Views like the cart container cannot go in a Bundle anyway, and fully refactoring them is a larger job. The doc comment must now say that everything except the shop id is static. getArguments() is non-null as long as newInstance is the only path that creates the fragment. A fragment re-created by the system also keeps its arguments, which is an improvement over the static field. Whether any other code constructs this fragment directly still needs a look.

refreshLeftAdapter builds LeftAdapter only once and afterwards calls notifyDataSetChanged. The category load probably assigns a new list to categoryList. The adapter still holds the old list reference, so notifying it redraws stale data. The alternative of mutating the original list in place would mean changing the loading code. Rebuilding the adapter on each load is simpler, and it lets changeSelected(0) run again, so the first category is highlighted after every reload. The highlight still applies only when the list is non-empty.

In the category callback, the first category is requested immediately with pageIndex. If an earlier category had paged further, that index carries over and the first request asks for the wrong page. I will set pageIndex to 1 right before the request. I should also check whether other category-switch paths already reset it.

For the right-hand adapter, only "1" and "2" are handled today, and any other mode leaves rightAdapter null. Mode "3" should use the same PinnedAdapter as "1", along with its click listener. Modes other than "1", "2" and "3" still leave the adapter null, and the comment should say so. An empty mode still falls back to "1".

Tests should cover several cases:
- Two instances created with different shop ids each keep their own id after onCreateView.
- A second category load binds an adapter backed by the new list, with index 0 selected.
- The first product request after a category load always uses page 1.
- Display mode "3" produces a PinnedAdapter.